The second tab's fragment, which lists the "野草" articles and shows category tiles such as trees, does not work against the libraries the app actually uses. Its two view-bound fields carry no view ids, so the binding cannot say which views they are. The list adapter is driven through short, unclear method and type names that do not match the published quick-adapter API. The fragment needs to bind its views by id and fill the list and handle item taps through the adapter's documented API. Tapping an article should still open its detail page, ahead of any pending tile action.

Right now the fragment fills `articleAdapter` with the models from `ArticleRepository.loadModels("野草")` through a one-letter method `f`. It registers a click callback through `P` with an anonymous type from a `g.a.a.a.a` package and reads the tapped item with `y(position)`. In the callback it stores the item in `selectedModel` and calls `showInterstitialAd()`. Later, `handlePendingAction` opens `ArticleDetailActivity` if `selectedModel` is set, or else routes `pendingClickId` to a category. The `rv` and `trees_baike` fields are annotated with a bare `@BindView`, which names no view.

These names are unclear and do not line up with the adapter library's real API, so the fragment cannot be built or read against it. The fix is to use the library's own names: `submitList` to fill the list, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener<DataModel>` and its `onClick`, and `getItem(position)` to read the tapped item. The `@BindView` annotations need `R.id.rv` and `R.id.trees_baike`, which match the ids the binding class already uses. I could keep a thin wrapper around the old names, but the other screens move to the same public calls. ShareActivty and RecognitionActivity switch to `submitList`, `setOnItemClickListener` and `getItem`, and `Tab2Frament_ViewBinding` switches to ButterKnife's `Utils` and `DebouncingOnClickListener`. Matching them keeps every screen consistent. The detail page opens through `ArticleDetailActivity.start2`, as ShareActivty now does. I still need to check that `start2` takes a Context and a DataModel.

One edge case: `getItem` in this adapter version may return null for a position that is out of range. In that case `selectedModel` stays null, and `handlePendingAction` probably falls through to any pending tile. That is worth a look, but the priority rule itself is unchanged: the article wins, then both fields are cleared.

A test should confirm three things. Both bound fields resolve to their views. Tapping a list row stores that row's model and opens its detail page after the ad step. Tapping a tile with no article selected still goes to the matching ShareActivty type.